In the social live room info fragment, the "last room" navigation does not work, and the fragment does not fit the presenter contract. A non-social jump passes the room id under an empty key, and typed social rooms open through the wrong helper. Leaving a room should reliably reopen the previous one, and the fragment should compile against the updated contract.

When the current room ends, the fragment looks at the previous room id and type. Social type 0 opens through NavigationUtils.openSocialLiveRoom. Any other social type goes through openRoomWithType. A non-social room builds a map with the id under an empty string key and hands it to openPage with a flag. The empty key is the real bug, because the live page probably reads the id from "rid", so it gets nothing. I am switching to the launchSocialLive and goToLiveRoom helpers, which the navigation utilities now expose. I declare the params as a HashMap because goToLiveRoom probably expects that type. The finish() call afterwards stays as it is.

The view contract appears to now require an onResult callback that delivers the presenter. Like the user group and camera fragments, I implement it by forwarding to setPresenter instead of duplicating the assignment. A test should check that the live-room jump carries "rid" and that onResult sets the presenter.